The server's success code, 200, is hard-coded as a bare number in every screen that checks a response: upload photo, token refresh, face sign-in, exam loading and others. Success checks should refer to one shared, named definition, so the meaning is clear and any change to the value happens in one place.

In UserInfoActivity, the photo upload's `_onNext` compares `responseBody.getCode()` with a literal 200. Only that value counts as success and leads to the "修改成功" toast and reading the new URL. The same literal is repeated in WelcomeActivity, FaceActivity, MineFragment, ModifyNameActivity, CoursePracticeActivity, CoursePracticeAlertFragment and CourseListActivity. Sometimes it appears as `== 200`, sometimes as `!= 200`. The repetition is the problem: nothing names the value, and changing it would mean hunting down every copy.

I'll reference a single `CODE_SUCCESS` in `core.network.ServerCode` and import it in each caller. Every comparison keeps its direction and its null guards, so behaviour stays the same provided the constant equals 200. A check on that value is what a test should pin down. I still need a search for remaining `== 200` or `!= 200` checks on bean codes elsewhere in the project. The code comments that say "200" can stay, since they describe the value.